The product fragment no longer builds against the current base classes. The list base now needs an explicit item type, and the banner endpoint now needs the company id. The brand and banner views need to compile again and load banners for the current company.

productFragment extends BaseListFragment without a type argument. Across the project the list bases are becoming generic in their item type, as with BaseListActivity<ResultVideo> and BaseListActivity<ShouHouItemBean>, and the presenter contract is already typed as BaseListContract.Presenter<T>. The fragment's list holds GoodsArr, so I declare it as BaseListFragment<GoodsArr>. I still need to check that its presenter and adapter assignments line up with that type. In the non-brand branch, ProductBanner1() is called with no arguments. The service signature probably now takes a company id, so I pass App.getComId(). That keeps the banner request scoped to the logged-in company and matches how other calls are moving.

HICallback is already used here without a type argument, which fits the wider move away from HICallback<String>, so nothing changes there. I should check what App.getComId() returns before login, because an empty id could give an empty banner list. A test should confirm the banner request carries the current company id and that the typed list still fills with GoodsArr items.